The floating and sliding handling in SwingDockingBar is cluttered with casts on every value taken from the dockable: its component, its container, and what detachContainer returns. The bar is already typed for JComponent, so these casts say nothing and hide where type errors could really occur. The sliding branch also fetches the dockable's component into a local that is never used. The code should read cleanly and compile without redundant casts or dead locals, and floating and sliding should behave exactly as they do now.

The bar implements DockingBar<JComponent>, and in the floating and sliding paths it reads the dockable's component, its container and the result of detachContainer, casting each one to Container or JComponent. Because the bar is parameterised with JComponent, those accessors probably already return JComponent. If so, every cast is a no-op upcast or an identity cast. I still need to confirm the accessor signatures on the dockable type before dropping them. If one of them returns something broader, the compiler will tell me and I would keep that cast. In the sliding-on branch, a JComponent local called component is read from the dockable and never used again, followed by two blank lines. That is dead code.

My plan is to delete the casts and let the typed returns flow straight into the Container and JComponent locals. Assigning a JComponent to a Container variable needs no cast. I will keep the declared local types as they are, rather than retyping everything to JComponent, so the rest of each block, including getLocationOnScreen, getParent and SwingUtilities.getWindowAncestor, reads unchanged. I will also remove the unused local in the sliding branch. Its getter call is probably side-effect free, but that is worth a quick check. Only getTitle, detachContainer and the frame setup remain there.

No behaviour should change: frame size and position, the isShowing fallback, the 50x50 undecorated sliding frame, and the disposal on undo all stay as they are. The existing float and slide tests should pass untouched. If there is little coverage, a test should float a dockable and unfloat it, then slide and unslide it. It should assert that the container ends up in a frame and comes back to its parent, with that frame disposed.